The order list has three problems. After load-more is turned off at the end of the data, pull-to-refresh does not bring it back. When the list is cleared to reload page 1, the old rows stay on screen until the new data arrives. The list view can keep stale state after the fragment's view is torn down. All three should be fixed.

In `OrderListFragment`, `onRefresh` sets `isRefresh`, resets `pageNum` to 1 and requests page 1. It never turns load-more back on on `smart_layout`. If an earlier response disabled load-more because there were no more pages, the user can refresh but can never page again. The fix is to call `setEnableLoadMore(true)` in `onRefresh`, since a fresh first page means later pages may exist again. Whatever code disables it will then run again if the new data is still short.

Two other reload paths run `orderList.clear()` and then ask for page 1. The adapter is not told about the clear, so the RecyclerView keeps showing the old rows and its view of the data no longer matches the backing list. That mismatch probably risks an inconsistency crash if a scroll or bind happens before the response lands. I add `getAdapter().notifyDataSetChanged()` right after each clear. `notifyDataSetChanged()` is enough for a full wipe; range notifications would add nothing.

In `onDestroyView` I set `recycler_view?.layoutManager = null` before calling super, so the view hierarchy is released. The safe call covers the case where the view is already gone.

Tests should check three things: load-more is enabled again after a refresh, the list shows empty right after a reload starts, and destroying and recreating the view does not crash.